The binder dispatch for the SDK controller is hard to follow because its parameters and locals have meaningless names. The transaction code, input parcel, reply parcel and flags arrive as i, parcel, parcel2 and i2, and the values read off the wire are called readInt, readInt2 and z. Anyone checking that the read order matches what the sender writes has to map these names in their head every time. The dispatch method should read clearly, with names that say what each value is and that match the interface it feeds. Wire format and behaviour must not change.

Today dispatchTransaction in SdkControllerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i and reads each call's arguments from parcel in a fixed order. For case 2 it reads an int and a Bundle, checks the data position, and calls onStatus. Case 5 does the same shape for onStateChanged. Case 6 reads an int, treats any nonzero value as true, and calls setReady. Cases 1, 7 and 8 read a strong binder first. That binder either becomes null, a local object, or a proxy, and the method then reads the remaining string or Bundle. Every case returns true. The logic is correct. The problem is only the names: nothing tells a reader which parcel is input and which is reply, or what readInt2 or z stands for.

I'll rename the four parameters to code, data, reply and flags, following the usual binder naming. That way the switch reads as "switch on the transaction code and read from data." The ints read for onStatus, onStateChanged and setReady become status, state and ready, taken from what each value means at its call site. I'm keeping the bundle, bundle2..bundle8, readString and readStrongBinder locals for now. They are already tolerable, and renaming every one would make the change noisy without making it clearer.

There is another way to go. I could pull each case into a helper method, or factor out the repeated readParcelable/checkDataPosition pair. I'm not doing that. This is meant to be a pure rename, and restructuring the switch would risk moving a read out of order. The read order is the wire format: the comments in case 7 and in the proxies say the receiver must read in the sender's order. Leaving every statement where it is and touching only identifiers keeps that contract visibly intact.

The rename has to be consistent. Every parcel use in every case has to become data, including the checkDataPosition calls and the readStrongBinder calls in cases 1, 7 and 8. Any leftover reference would fail to compile once the parameter is renamed, so the compiler catches misses. The boolean conversion in case 6 stays exactly "readInt() != 0". I won't tighten it to "== 1", because any nonzero value must stay true. The reply parameter is unused here and stays that way, since none of these calls write a result.

For the names to line up across the protocol, the same renames belong in the neighbours. The SdkController interface gets onStatus(int status, ...), onStateChanged(int state, ...) and setReady(boolean ready, ...). RecordingController's overrides get matching names. The sending proxies rename their obtainParcel local to data, so sender and receiver use one vocabulary. Some related parameters get clearer names too: connectSdk's string becomes packageName, and bindCallback's arguments become name and callback. Java doesn't require parameter names to match across overrides, so none of this is forced. It is only for consistency.

Tests don't need new behaviour, only confirmation that nothing moved. A round trip through RecordingController should still record onStatus, onStateChanged and setReady with the same int and bundle that were sent. setReady should still come through as true for a nonzero int, including values other than 1. The registerGameStateListener path should still receive the listener, string and bundle in that order. If the existing tests pass unchanged, the rename is behaviour-neutral.